The shared UI component calls in the permission list still use the old names: ListRow, RowDivider and SectionCard. The click handler is also typed as a generic Function1. The rest of the UI has moved to the unified shared component set and its callback types, so this screen no longer matches it. Bring the permission list onto the same components, with rendering and behaviour unchanged, so every screen goes through one consistent API.

PermissionListContent renders the permission card in two layers. The outer content wraps a lambda in SharedComponents.SectionCard. The inner content loops over the items. Before every row except the first it emits SharedComponents.RowDivider(16, …), so n rows get n − 1 dividers. Each row is SharedComponents.ListRow with the name, the license, the action lambda and the pairing trailing lambda. The constructor stores onClick as Function1. Other screens such as ApexInfoContent, SessionListContent and SettingsCardContent are moving to SettingItem, HorizontalDivider and SwitchToggle, so this file has to follow.

I'll rename the calls one-for-one: ListRow to SettingItem, RowDivider to HorizontalDivider, SectionCard to ContentCard. I'll keep the existing argument lists and flag values (12582912, 108, the 16 inset, 6), since the other call sites keep theirs as well. onClick changes to y4.c_2, the callback type this code uses. Its meaning is unclear from the name, but every caller that builds PermissionListContent, including the recursive one in this file, has to pass that type, and other constructors probably need a look too. I'm not redesigning the layout, because the goal is parity. A test should check that n permissions still produce n − 1 dividers, and none for a single item. It should also check that the name and license text render and that a row click still fires its action.